When two masked M-Pesa deposits are handled around the same time, or a Safaricom unmask reply arrives while a new unmask request is being queued, one of the pending entries sometimes disappears. The lost deposit is then never resolved to a phone number. Updates to the pending unmask queue should never drop an entry, however the request path and the reply path interleave.

In the request path, after the ledger check passes, the current code reads `pending(store)`, adds a JSON entry with the code, pattern, name, amount, sender, raw text, timestamps and `sent_at`, then writes it back with `savePending`. Nothing stops two callers from interleaving that read-modify-write, so the second write can overwrite the first. The reply path is worse. It loops over a `queue` snapshot and, when an entry matches, writes back `queue.filter { ... }`. Any entry queued after that snapshot was taken is silently removed. I probably need to confirm that `lock` is an existing object-level monitor in `Unmask`, and that reads and writes through `pending` and `savePending` are synchronous.

My fix is to wrap both mutations in `synchronized(lock)`. In the consume step I also re-read `pending(store)` inside the lock and stop filtering the stale `queue`. The loop keeps iterating the snapshot only to find matches, which is fine because removal is now keyed by code against fresh state. I am keeping the critical sections small. `remember`, logging and the coroutine launch stay outside the lock so the monitor is never held across slow work. The consume-before-delivery ordering stays the same, so double delivery is still prevented. A test should run concurrent enqueues, plus an enqueue racing with a reply consume, and assert that every entry except the consumed code remains.